The mall recommend screen no longer matches the shared components it calls. The purchase overlay, the floating balance bar and the give-friend parameters now use different parameter and field names, and the recommend UI state names its section differently, so this screen does not compile. It should build again and behave as before: the same purchase flow, the same recharge navigation and the same "latest" versus "hot" title.

Right now MallRecommendScreen passes PurchaseInteractionOverlay arguments named onBalanceClick, onPriceSelected and onDismiss. The overlay's parameters are now onRechargeClick, onPriceConfirm and onPurchaseSuccessDismissed. The old onSheetDismiss slot is now onRechargeClick, and in the sheet it is wired to the recharge action. MallGiveFriendParams also takes itemId, itemName, itemPrice, priceId and itemType instead of the wares-prefixed names. FloatingBalanceBar takes onClick, and the title switches on uiState.sectionType, which the state probably now exposes as selectedChannel. The fix is to rename each call-site argument to its new counterpart. I will not reintroduce compatibility overloads, because the sibling mall and category screens are moving to the same names. The mapping takes care: onBalanceClick goes to onRechargeClick and onDismiss goes to onPurchaseSuccessDismissed, which fires after the success dialog's view-bag action. Mixing them up would send users to the wrong place.

The price lookup stays the same: firstOrNull by priceId, falling back to an empty string. The title check still compares against "new", and the main mall screen now passes "new" for its latest section, so the two line up. I still need to check what values selectedChannel actually takes. A test should pin down three things: the "new" channel shows the latest title, anything else shows hot, and confirming a price builds params with the matching itemPrice, or an empty string when nothing matches.